ProgressBanner pulls its top-start box alignment from ComposeUtilsKt.topLeftAlignment. That grab-bag utility class mixes unrelated helpers such as short-array codecs and offset modifiers. Layout code should take alignment from a dedicated, clearly named source, so the dependency is readable and the grab-bag can be broken up.

ProgressBanner uses ComposeUtilsKt.topLeftAlignment in two places. The first builds the base modifier, where BoxLayouts.INSTANCE.layoutAligned wraps Modifier3.INSTANCE before SizeModifier.withHeight sets a height of 64. The second builds labelModifier. Elsewhere, ComposeUtilsKt also holds things like decodeShortArray, toShortBytes and applyOffsetModifier. Those callers are being moved to focused homes such as ColorConverter and Offsets.offset, so this file should stop depending on the grab-bag too. The natural replacement is an alignment constant named for its meaning, Alignments.TOP_START. "Start" is the Compose term; "left" is misleading where layout direction matters.

This is only a reference swap. The object has to be the same top-start alignment, or the icon and label would shift. So I need to check that Alignments.TOP_START resolves to the value topLeftAlignment held. Any remaining ComposeUtilsKt.topLeftAlignment users probably need the same switch before the field can go away. A layout or screenshot test should confirm that the banner's icon and label positions are unchanged.